The registration screens and the JSON helper are cluttered with redundant casts. The result of GJsonUtil.jsonToBean is cast to LoginRespEntity even though the method is generic and already returns the right type. Image sizes are written as float literals wrapped in int casts, such as (int) (600.0f). This noise hides intent and adds warnings. The code should read cleanly and behave exactly as before.

GJsonUtil.jsonToBean is generic: it declares T t, assigns the result of gson.fromJson(gsonString, cls) with an explicit (T) cast, and returns t. Gson's fromJson with a Class<T> argument already yields T, so that inner cast does nothing. Callers in Register_step3Activity and Register_step2Activity still cast the result to LoginRespEntity, which is also redundant because the target type is inferred from LoginRespEntity.class. I'll drop both casts. The null handling stays the same, since t still starts as null and the try/catch is unchanged. The class keeps @SuppressWarnings for "unchecked" and "rawtypes", but its comment ties it to the jsonToBean cast. I'll reword the comment to point at the raw List that jsonToList returns, which is probably what still needs the suppression. That is worth a look.

In Register_step3Activity, getSmallBitmap receives (int) (100.0f) and (int) (600.0f)/(int) (700.0f). These are exact integer constants, so writing 100, 100 and 600, 700 gives identical values. A behavioral test isn't really needed. Compiling, plus a quick check that the login JSON still parses into doctorId and mobile, is enough.